Loading overlays across the app are shown and hidden through ProgressUtils methods with opaque one-letter names: B to show the full-page spinner, l to hide it, and w for a delayed failure message. Readers cannot tell what a call does, and pairing a show with a matching dismiss is easy to get wrong. Call sites should say plainly what they do, with no change to behaviour.

Every call site here uses ProgressUtils.B(context) to put up the full-page loading spinner and ProgressUtils.l() to take it down. In RepairSelectDeviceActivity that means showDeviceError, showToast and onDestroy each dismiss, and the replace-confirm callback shows the spinner before submitRepairRequest. Other screens follow the same show-then-dismiss pattern, and ProjectListViewModel also uses w(activity, message, 500) for a delayed error. The names explain nothing, which is why comments such as the one in CompanyListActivity have to spell out the pairing. I'm switching each call to the descriptive entry points showFullPageLoadingEmpty, dismissFullPageLoading and showFailureStatusDelayed, rather than wrapping them in local helpers that would only add another layer.

This is a rename, so arguments and call order stay exactly as they are. The dismiss in onDestroy still runs before super.onDestroy(), and the 500 ms delay is kept. I should check that the new methods really do what B, l and w did, probably by having them delegate to the same logic. Every other caller of the old names has to move too, and comments that name the old methods need updating. A test should confirm that each screen's show is still followed by a dismiss on both success and error.